In the "me" web page screen, tapping a link to another site opens that site inside the app's web view, where every page can call the app's JavaScript interface. Only pages from our own server should load there; other links should open in the system browser. Also, when the page asks the app to log in again, the web view step fails when called from the page.

Right now `shouldOverrideUrlLoading` loads every URL into the same `WebView`. The pre-21 branch also passes `request.toString()` rather than the request's URL. I'll send both branches through one private helper. It compares the host of the request's `Uri` with the host of `Comments.BASE_URL`. On a match it calls `view.loadUrl`, and otherwise it starts an `ACTION_VIEW` intent. I'm choosing a host check over the existing habit of matching substrings on the URL string, because a foreign URL can contain our address in its path or query. The order-check screen needs the same helper, so both screens behave alike.

The session-expiry branch runs when the page calls the bridge, and bridge calls arrive on a background thread. So `webview.stopLoading()` runs off the main thread. Posting it to the web view fixes this, and the cookie clearing can stay as it is. A test should do three things. It should run `judgeLogin` on a separate looper thread and wait for a reload. It should check that an own-server link ends up as the last loaded URL. It should also check that an outside link does not load.